The call-usage grouping listener no longer compiles against the reworked call-tree model. The model now hands out its children access through a getter instead of a property. Call tree nodes are now generic over the call stack element type. Folding or unfolding a group in the call-usage tree should keep working as it does now, while the listener builds cleanly against the new model API.

When a FoldingNodesGroup is folded or unfolded, the listener gathers two child lists and a tree path. One list holds the children of groupStart. The other holds the children of every groupEnd node, flattened. Which list comes before folding and which comes after depends on isFolded. The listener then switches to the EDT and calls applyFoldingChange. Today it reads the children through a `childrenAccess` property on the model and casts the group to a raw CallTreeNode. The reworked model offers children access through a `getChildrenAccess()` getter. CallTreeNode now takes a type parameter over BaseCallStackElement, as the new ChildrenAccess and the data keys such as MODEL_ROOT typed `CallTreeNode<out BaseCallStackElement>` suggest. So both the property access and the raw cast break.

The fix is mechanical. I call `getChildrenAccess()` wherever the property was read, including the bound references passed to flatMap. I cast the group to `CallTreeNode<out BaseCallStackElement>` before asking for the path from root. The `out` projection is the right choice because the group's element type is unknown here and only read, and it matches how the root key is typed. The cast still assumes every group is a CallTreeNode, as the comment says, so behaviour is unchanged. The before/after swap, the off-EDT collection and the EDT apply all stay as they are. A test should fold and then unfold a group and check that the children reported before and after swap correctly for both states.